The app's static helpers live in a class called e_2 inside the androidx.core.app package. Their one- and two-letter names (H, T, N, K, t) don't say what they do. Callers such as the video selection screen's temp-folder cleanup are hard to read. The helpers should sit in the app's own package under descriptive names.

In VideoSelectionActivity, onCreate and the guarded cleanup both wipe the temp folders by calling e_2.H on e_2.T(this) and e_2.N(this). The names hide the intent. T returns the cache-dir "temp_video" path, N returns "temp_audio", and H recursively deletes a folder. The class also sits in androidx.core.app, a library namespace the app doesn't own, which is misleading. I'm moving it into com.welladex.glitchvideomaker as AppUtils. I'm renaming the methods to deleteFolder, tempVideoPath, tempAudioPath, newJitterTable, newValueTable, randomBetween and hasStoragePermission. Adding comments at the call sites would leave the package problem unsolved.

The rename has to reach every caller at once. That includes the recursive call inside deleteFolder, MainActivity's effect code, and PermissionGoClickListener. Other references to e_2 probably still need a search. The method bodies stay the same, so behavior shouldn't change. That includes the cleanedUp guard that keeps cleanup to one run. A test should check that both temp folders are gone after onCreate and after cleanup, and that a missing folder doesn't throw.